The fields on GameScreen have names that do not match what they hold, which makes the game code and its tests hard to read. For example, a hero's current HP is held in baseStrength and max HP in countsB. The role the player last bumped into is held in selectedSlot. Many other fields are misnamed the same way, such as levelIndex for the battle step and ammo for the party's gold. These fields should carry names that describe their contents. The boss tests should then read as plainly as the behaviour they check.

Today the boss tests reach into GameScreen through misleading names. walkToTheBoss steps with K3/K9 until game.selectedSlot equals the boss's roleNumber, yet that field records which role the player has bumped into. The defeat test sets baseStrength[0] to 1 to make the leader nearly dead. The victory tests keep refilling baseStrength[0] from countsB[0] inside the fightUntil condition, so the hero stays at full HP. Read cold, none of this says "HP" or "max HP".

I am renaming the fields in GameScreen itself rather than adding accessor methods or comments in the tests. The state is already public, and the tests use it directly, so a wrapper would leave the bad names in the game code. The renames are selectedSlot to bumpedRoleId, baseStrength to heroHp, countsB to heroMaxHp, and the others alongside them: attackSpeed to heroMp, levelIndex to battleStep, armorValue to gaugeMax, and ammo to partyGold. The cost is that every reference across the project must move at once. That includes BattleTest's helpers, such as hp, mp and the max-HP copy in waitForTurnOf, and InnTest. Any remaining uses in other game classes still need a sweep before this compiles.

This should be a pure rename with no behaviour change. The loop bound of 20 steps, the assertion messages and the expected messages such as 战斗失败，回到主菜单。 and 得到：旧钥匙 all stay as they are. Passing tests after the rename is the check: the boss approach, the defeat path back to state 101, and the key reward should all still hold with no change to any expected value.